The lifestyle submit screens (tobacco, physical activity, healthy eating, depression, alcohol) hold their request data in activity fields with misleading names. A JSON request body is kept in a field called "responseJson" or "response", and the endpoint URL is kept in fields named like answers, such as "tobaccoAnswer" or "selectedServing". That makes the code easy to misread and risky to change. The fields should say what they hold: the request body and the save URL, named the same way on every screen.

In the tobacco listener, the click handler builds a new JSONObject with patient_slug and tobacco_usage and stores it in activity.responseJson. It stores the endpoint URL in activity.tobaccoAnswer and passes both into SubmitTobaccoUseTask. The name tobaccoAnswer sits next to activity.selectedAnswer, which really is the user's answer, so a reader could easily mix up the URL and the choice. The other lifestyle screens have the same mix-up, each with its own name (selectedServing, answerText, selectedAlcohol, and selectedAnswer for the URL in the physical screen). I'll rename these to requestBody and saveUrl on every screen rather than fixing only the tobacco one, so the listeners read the same and the save tasks are fed from fields that match what they take.

Behavior must not change. The same keys, the same URL string, the same network check and the same offline message all stay as they are. What still has to change is the field declarations in each activity, and any other reads of the old names. That probably includes the save tasks' post-execute handling, which I still need to look at. There is a naming risk on the physical screen. Its URL was stored in selectedAnswer, while its answer comes from physicalActivityAnswer, so I must check that nothing there reads selectedAnswer expecting the URL. A test should check that each listener posts the same body and URL as before.